When the passes screen is recreated, for example by turning the device, while the options sheet for one RFID pass is open, nothing makes sure the sheet still behaves correctly. After recreation it should show the same pass (its identifier as the subtitle), and confirming should still remove that pass, both on the backend and in the locally saved tags. Today the only coverage is removal without recreation. A regression here would show the wrong pass or delete nothing, and that would go unnoticed. Coverage is wanted for the recreated case.

The existing removal test in RfidJobTest opens the passes list, taps the second row and waits briefly. It then finds the "ModalRfidOption" sheet inline, first among the child fragments of the activity's fragments and then among the activity's own fragments, and clicks its positive button. It then checks that only "Navigo 12345678" remains, that the DELETE request to the user's tag endpoint returned 200, and that the saved tags are just "12345678". Nothing covers the sheet surviving a configuration change. A sheet that depends on state handed in at creation rather than kept as arguments would probably come back empty, or with no callback to carry out the removal.

To recreate the activity I need its Robolectric controller. homeWithMap only returns the activity, so MapJobs should remember the controller from AppStart.launch in a `controller` field. I could change the return type of homeWithMap, but that would touch every caller. A field holding the last launched controller is the smaller change. The sheet lookup is needed twice, so I move it into a private optionSheet(activity) that asserts the sheet exists and returns it. That is better than copying the two-level search. The search has to check child fragment managers because the sheet is probably shown from a child fragment, not from the activity.

The new test saves two tags, opens the passes list and waits for two rows. It taps the second row and recreates through the controller. It then looks the sheet up on the new activity, because the old reference is dead. The test pins down two things: the subtitle reads "S-42", so the recreated sheet still knows its pass, and clicking positive leads to saved tags equal to "12345678". I wait on the saved tags rather than checking the list rows, because the list belongs to the new fragment and its refresh timing may differ. The request paths go in the failure message so a failure can be diagnosed. The behaviour being tested still needs checking, and the sheet may need to keep its pass in arguments or in a ViewModel for the test to pass.